The video list screen's ad code, like the other ad-showing screens, is written against classes and methods with unclear one-letter names and a set of AdMob wrapper types in the `unnamed` package. Nobody can tell what a call like `a()`, `b()` or `c()` does without digging, and the code does not line up with the published Facebook Audience Network and Google Mobile Ads APIs. Please express the ad handling in terms of those public SDK APIs, so it is readable and builds against the real libraries. Ad behaviour on this screen should stay as it is.

Right now `ListofVideos` holds an AdMob interstitial typed as `AdmobInterstitial` and a Facebook interstitial typed as `com.facebook.ads.j`. The banner `adView` loads through `adView.a(adRequest)` with an `AdmobRequest`. The Facebook fallback in `loadFacebookAd` builds a `j`, attaches an anonymous `l` listener whose callbacks are named `a`, `b`, `c`, `d` and `e`, and starts it with `a()`. `onDestroy` calls `b()` when the field is non-null. Because these names are unclear, the meaning of each call has to be worked out from context. The comments help: one notes that `c()` runs as soon as the load callback fires, and another says the field stays null unless an AdMob load failed.

The root problem is that nothing here talks in the vocabulary of the real SDKs. I map each piece onto its public counterpart by signature and usage, not by guessing. `AdmobRequest` and its builder become `AdRequest`, `adView.a` becomes `loadAd`, `AdmobAdListener` becomes `AdListener`, and `AdmobInterstitial` becomes Google's `InterstitialAd`. On the Facebook side, `j` becomes `InterstitialAd`, `l` becomes `InterstitialAdListener`, the parameter type `com.facebook.ads.a` becomes `Ad`, and `c` becomes `AdError`. The two-argument callback is the only one that takes an error, so it is `onError`. The one-argument `a` is `onAdLoaded`, and that fits the log line "Add Loaded". The remaining `b`, `c`, `d` and `e` become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`, in the order the listener interface declares them. The instance calls `a()`, `b()` and `c()` become `loadAd()`, `destroy()` and `show()`.

There is a name clash to settle: both SDKs have a class called `InterstitialAd`. I could keep a wrapper type or alias one of them, but the simplest readable choice is to import Google's `InterstitialAd` and write the Facebook one fully qualified, as `com.facebook.ads.InterstitialAd`. The field declaration already used a qualified name, so that style carries over naturally. I want the translation to be one-to-one, with no change in what fires when. The Facebook ad still calls `show()` from inside its load callback, and `onDestroy` keeps its null check before `destroy()`.

The same set of wrapper types and one-letter Facebook types appears in `MainActivity`, `TrendingActivity` and `SplashScreenActivity`, so they get the same treatment. There the native banner moves to `NativeAd`, `NativeAdListener` and `NativeAdView.render` with `HEIGHT_300`. `AdmobAdSize.RECTANGLE` becomes `AdSize.MEDIUM_RECTANGLE`. Once nothing references the `unnamed` Admob wrapper classes any more, they can probably be dropped from the project. That still needs a look across all the remaining files first.

One edge case is the body of `createInterstitial`: its overridden methods have to match the method names `AdListener` actually declares, or the `@Override` annotations will fail to compile. That part still needs a look. I also need to confirm that the listener-ordering assumption for the Facebook callbacks holds against the SDK version the build pulls in. Otherwise a dismissed callback could end up wired as a click, and nothing in this file would flag it.

For verification, the first bar is that the project compiles against the real SDK artifacts. Beyond that, a test should pin down three things. An AdMob interstitial load failure should lead to `loadFacebookAd` creating and loading a Facebook interstitial with the list placement ID. The Facebook ad's `show()` should happen on its load callback. And `onDestroy` should be safe when no Facebook interstitial was ever created, so `destroy()` is only called on a non-null field.